The app's shared background executor is reached through getMainExecutor() on the application object. That name collides with Android's Context.getMainExecutor(), which means "run on the UI thread". This misleads readers and can confuse platform code. Background work should still be dispatched the same way, without that collision.

Here, and across many other classes, work is handed to Aplicacion.instance.getMainExecutor() with execute or submit. The comments at those call sites say the work runs off the UI thread: network fetches, theme loading, saving composites, route chart building. Because some callers use submit, the returned object is probably an ExecutorService. That suggests the application overrides Context.getMainExecutor() with a covariant return. If so, any framework or library code that asks the application context for its main executor expecting the UI thread gets a background pool instead. Even if nothing breaks, the name reads as the opposite of what it does.

I'll have callers read the executor through a mainExecutor member on Aplicacion and stop shadowing the platform method. Renaming to another getter would also work. A plain member keeps every call site a mechanical swap with the same execute and submit semantics. In BRouterClient, both the service-connected handleResult dispatch and runLocalRoute change, and every other caller in the project has to follow. Aplicacion itself needs a look to confirm the old override is gone, or that it now returns the real UI-thread executor. A test should check that the application's getMainExecutor runs tasks on the main looper, and that mainExecutor still runs them off it.